The TerraApiRequest constructor keeps the app's version in a local called `userAgent1`. This name says nothing about what the value is and makes the constructor harder to read. The local should be renamed so its name reflects the package version it holds, with no change in behaviour.

In the constructor, the code reads `versionName` from the package info for the app's own package into a local named `userAgent1`. If `NameNotFoundException` is thrown, it falls back to an empty string and prints the stack trace. It then assigns the local to the `userAgent` field. The name `userAgent1` is unclear and reads like a throwaway copy of the field. I'll rename it to `versionName`, because that is exactly what it holds. I'm keeping the temporary local rather than assigning `userAgent` inside the try and catch. That field is probably final, and a final field can't be assigned in both the try and the catch, so the single assignment after the block stays.

This is purely a rename. The lookup, the empty-string fallback and the final assignment all stay the same. It fits alongside the other clarity renames in ApiClient, StatisticRequest and PushClickRequest. No callers are affected because the variable is local. The only thing a test needs to pin down is that `userAgent` still equals the package `versionName`, or an empty string when the lookup fails.